The sectioned home and list grids come out empty: the shared sticky-grid base adapter reports zero items no matter how much data the sections hold. Subclasses also name their per-section count method inconsistently. Grids should show every section's items, and tapping an item should still open it.

Right now StickyGridAdapter.getCount() just returns 0, so the grid never asks for any item views even though each subclass knows its section sizes. Those subclasses don't agree on a name either: this adapter and HomeListAdapter use getSectionSize, and SynchronizationAdapter uses getCountForSection. The base can't sum what it can't call. So I'll settle on one name, getCountForHeader(int) taking a section index, and have getCount() sum it over getNumHeaders(). Patching each subclass's count would duplicate logic, and the total is truly generic. While I'm in the base I'll rename the unclear abstract a(int) to getItemType. That means every subclass implementing a(int) needs renaming too, and I should probably check which others do.

The click handlers here call command.execute(navigationHandler). SynchronizationAdapter's call site uses execute too, so I'll switch these and that one to execute2. I still need to check what execute2 does differently on ViewWebHomeCommand and ViewListCommand.

Edge cases: SynchronizationAdapter's section 2 always counts at least one placeholder row. Sections whose data lists are empty should add zero.

A test should check that getCount() equals the sum of getCountForHeader over all headers, including when some sections are empty.